The live train status screen, with its yesterday, today and tomorrow tabs, still builds its rows from the general train-list item type and adapter that other list screens share. It also reacts to row taps with a status click handler. Each row here is only a status label, a value and an optional colour, so the screen should use a row type and adapter made for status entries. Tapping a row should do nothing. The screen should also use the network client's current request method, so it keeps building while the shared list types and client change.

Right now the screen keeps three maps keyed by tab position: trainsByTab, messagesByTab and statusCodesByTab. fetchSpotData writes all three together. It gets its JSON either from LocalStationData.getSpotJson or from client.sendRequest(endPoint, 2, params). Then, for each data item, it adds a TrainItem built from key, value and an optional "color". The list-refresh code wraps the cached list for the selected tab in a SpotListAdapter using R.layout.single_train_new. If nothing is cached, it uses an empty list so the previous tab's rows are cleared. It then attaches LiveTrainStatusClick. The trouble is that TrainItem and SpotListAdapter are generic train-list pieces. This screen only holds key/value/colour status rows. The tap handler probably does something meant for a different kind of row, and it should not be triggered here.

I will change the element type of trainsByTab, the local list in fetchSpotData and both adapter constructions to StatusItem. I will swap SpotListAdapter for TrainStatusAdapter with the same layout. The click listener becomes LiveTrainItemNoOp, so a tap on a status row has no effect. I could keep LiveTrainStatusClick and add a guard inside it, but a separate no-op listener states the intent more clearly. It also leaves the other handler alone for whichever screens still rely on it, which I still need to check. The network call becomes client.request with the same endpoint, mode 2 and params, which fits the client's move toward typed Pair<String, String> parameter lists. I still need to confirm that the params list this screen builds has that generic type.

The behaviour around the data must stay the same. The empty-adapter branch still has to clear the previous tab's rows when the selected tab has no cached entry. The three maps must stay in step, so a tab has either all three entries or none. An empty 200 response still keeps the err_503 header text while recording status 200. The status code stays 500 when there is no response or the JSON fails to parse. The local-data path is unchanged. TrainStatusAdapter has to bind the key, the value and the possibly missing colour the way the layout expects.

A test should check several things. A parsed response produces StatusItem rows with the key, value and colour from each data item. Switching to an uncached tab leaves an empty list. Tapping a row starts no activity and shows no dialog. The remote path calls request with the same endpoint and mode as before. It is also worth checking that the header text becomes the train name and station code only when at least one row was added.